Looking up today's ABA session for a given tag, user and goal returns the earliest matching session. When several sessions start on the same day, that means new data probably attaches to a stale one. The lookup should return the most recently started session.

The method queries ABA_SESSION for rows that match tagId, userId and goalId and whose datetime(start_timestamp) is at or after today's formatted date. It orders them by "start_timestamp", and SQLite sorts that ascending by default. The code then takes the first row after moveToFirst, so it picks the earliest session of the day. The comment says this too, so the order is deliberate, but it is the wrong choice once more than one session exists. The caller probably wants the current session, which is the newest.

The smallest fix is to order by "start_timestamp DESC" and keep the moveToFirst handling. That beats walking to the last row with moveToLast, because the intent sits in the query, and it leaves the getCount check and the default sessionId of 0 as they are. I'll also update the comment. A test should insert two sessions for the same tag, user and goal today, with different start times, and assert that the ID of the later one comes back. It should also check that the single-session case and the no-match case, which returns 0, still behave.